Several presenters, including the red envelope creation presenter, wrap every request chain in an explicit cast to `e_2` before calling `.b(...)` on the result of `.as(g_2.a(...))`. The cast adds nothing: the chain should already expose `.b(...)` without it. The casts and their imports make long one-line chains harder to read and review, and they tie each call site to a type name it never needs. I want these chains written as plain fluent calls, with the same loading indicator, lifecycle binding and result handling as today.

Today each request in this presenter follows one pattern. In `start()`, in the check-then-order flow, and in `queryPayStatus()`, an observable from `repository` gets `compose(new LoadingTransformer<>(view, false))`, is bound to the fragment through `as(g_2.a((Fragment) this.view))`, and then has `.b(...)` called with a `ResponseConsumer`. The whole `as(...)` result is wrapped in `((e_2) ...)` before `.b` is reached. The nested order request, which runs inside the check consumer when the message code is not "1", does the same thing using `RedEnvelopeCreatePresenterImpl.this.view`.

The cast is the only thing that needs `import g.t.a.e_2`. It also forces an extra pair of parentheses around long chains, which makes them hard to follow. The value returned by `as(g_2.a(...))` is probably already typed so that `.b(...)` resolves on it; the unchanged `.b` calls in other presenters that drop the same cast rely on that. So I am removing the cast and the import here, and not keeping a typed local variable or a helper. A helper would hide the lifecycle binding at every call site and would be a larger change than this clean-up needs. I am leaving the order of `compose`, `as` and `.b` exactly as it is, along with the consumers and the `false` loading flag, so runtime behaviour stays the same.

The same cleanup goes into the other presenters that use this pattern: the detail, project list, change password, customer form, statistics and progress presenters, plus others. Where a file refers to the type by its fully qualified name, there is no import to remove. Where it imports `e_2` and this was the only use, the import goes. `g_2` is still needed everywhere. Any file that still uses `e_2` for another reason keeps its import, and I need to check each file before deleting an import. The nested order call inside the anonymous consumer needs the same care because it refers to the outer instance explicitly.

Nothing new is added here, so the main check is that the project compiles with the casts gone. That confirms `.b(...)` really does resolve without them. A presenter test with a mocked repository and a Fragment view should confirm four things. First, `start()` still shows and hides loading and delivers `ServiceFeeInfo`. Second, a check result with code "1" shows the toast and issues no order request. Third, any other code issues the order request. Fourth, `queryPayStatus()` still fetches the detail for the stored pay order.